The file box search screen no longer fits the rest of the file box. It still talks to an older list page and older file-manager calls. It drives the fragment manager and the filter menu dialog through calls whose purpose is unclear. As a result, closing the search, embedding the result list and opening the filter menu cannot be trusted to work. I want the search to build against the current list page and file manager. Closing it should pop the back stack, and the results list should be added to the search container. The filter menu should open with its choices and re-run the search when a choice changes. The file box also needs a way to hear sort changes and searches from the search screen, and the search should open with the box's current sort order.

Today the search fragment embeds a FileBoxPageFragment. It hooks that page's onFileSelectListener and calls its refreshFileList, fileList, fileType and showSearchResult members. It reads files through FileBoxManager's getFileList and getAllFileList. The list page the file box actually uses is probably DontalkFileBoxPageFragment. That page exposes an OnFileSelectedListener, a fileSelectedListener field, startSearch over sourceFiles, a mode field and updateFiles. The manager offers getFiles and getAllFiles. I still need to confirm each of those members exists with the signatures I expect. Once they do, the search should point at that page and those calls. It should keep the behaviour the comments describe: picker mode holds at most one id, and selectedFileIds is handed over as a copy.

The fragment manager code is the murkiest part. Closing the search calls something named IconCompatParcelizer with a freshly built onReceiveResult(null, -1, 0) and false. The embed step gets an object typed equalsRange, calls ResultReceiver with the container, the page, the tag and a trailing 1, and finishes with write(). Those names are unclear. I read the first as popping the top back-stack entry and the second as adding a fragment and committing. I'd rather say that with the public API: popBackStack() when closing, and beginTransaction(), add(container, page, "FileBoxPageFragment") and commit() when embedding. Both stay asynchronous, the way the current calls appear to be. I am not switching to popBackStackImmediate or commitNow. The keyboard hiding and the isDetached flag still run right after the pop and do not depend on it having finished.

The filter menu builds its DialogMenuItem list and lazily creates the dialog's adapter. Right now it goes through fields named adapter and context and a MenuListAdapter type. On the dialog class those fields carry the unclear names RemoteActionCompatParcelizer and IconCompatParcelizer. The adapter to create there is probably DialogListAdapter. The field is likely declared with a wider type, so setItems needs a cast to DialogListAdapter. I'll keep the create-on-first-use check. That cast would fail if anything else ever stored a different adapter in that field, so I need to check who else writes it.

The filter listeners have to match. FilterVideoListener currently holds its dialog under an unclear type. It should take the fragment and a MenuListDialog in its constructor. On click it does nothing once the fragment isDetached. Otherwise it always dismisses the dialog and, only if filterType is not already 2, sets it, calls updateFilterLabel and runs applySearch again. The other filter listeners, such as FilterZipListener, probably need the same shape, and I need to look at each one.

The file box also needs to hear from the search. I'll add a small listener interface with one callback for a new sort order and one for a search string, plus an orderBy field so the search opens with the box's sort. Where orderBy gets set and who implements the interface still needs a look in the file box itself. Inventing a broader event bus is unnecessary for two callbacks.

Edge cases stay as they are. In applySearch, startSearch over sourceFiles runs only when the page's filterType differs from the search's. mode is assigned every time. A null searchQuery searches every file through getAllFiles. An empty keyword still calls updateFiles, with an empty list, so the filter and keyword update without showing everything. Tests should pin down several things: closing pops exactly one entry and hides the keyboard; the page lands in the container under the tag "FileBoxPageFragment"; changing the filter triggers one startSearch while re-picking the same filter does not; picker mode never holds more than one id; and an empty keyword yields an empty list.